When loading system notices fails, the paging position gets out of step with what is on screen. If the server answers with an error message, the page counter stays advanced, so the next load-more skips a page. A failed refresh also leaves the counter at 0. Any failed request should leave paging exactly as it was.

Right now the request path advances `currentPageIndex` before sending. The throwable handler steps it back by one. Its own comment says a failed refresh then leaves the index at 0, which does not match the list still on screen. The branch where the response arrives but is not a success only shows the toast and `showError()`. It never rolls the index back, so a failed load-more leaves the counter one page ahead. `totalPage` may also be updated along the way, and neither failure path restores it.

Instead of scattering more decrements, I'll snapshot `currentPageIndex` and `totalPage` into finals just before the tentative advance. Both failure paths will restore those exact values. That covers refresh and load-more the same way and doesn't depend on how far the index moved. I still need to check whether a refresh resets the counters earlier in the method, before the snapshot. If it does, the snapshot would hold the reset values rather than the ones that match the list on screen.

Tests should cover both cases. A server-error response followed by a load-more should request the same page again. A network failure should leave both counters unchanged.